The generated data-binding classes, such as SubtitleBinding, currently extend an unclear base class, Y.q_2, and they override or call its methods through single-letter names like r(), y(), D(), H(), B() and I(). Nobody can tell from reading them which binding lifecycle step each one is, and the comments repeat the same opaque names. These bindings should sit on the standard androidx ViewDataBinding and use its public method names. Behaviour should stay exactly as it is now: the dirty-flag bits, the variable ids and the view mapping. The point is that the code can be read, checked against the library and maintained.

SubtitleBinding extends Y.q_2. Its public constructor gets its view array from Y.q_2.A(root, 3, null, null) and passes it to a private constructor that calls super(0, root, null). That constructor casts slots 2, 1 and 0 to the title TextView, the subtitle TextView and the root LinearLayout, clears their tags, calls H(root) and then y(). y() sets mDirtyFlags to 0x8 and calls D(). The setters OR in 0x1, 0x2 or 0x4, call notifyPropertyChanged with 121, 93 or 115, and then call D(). r() reads the flags and unboxes the visibility Boolean with Y.q_2.F. w() reports whether any flags are left. The behaviour is sound. The problem is that every name in it is opaque.

I want to map each call onto the androidx ViewDataBinding API. A becomes mapBindings, H becomes setRootTag, y becomes invalidateAll, D becomes requestRebind, r becomes executeBindings, w becomes hasPendingBindings, I becomes setVariable, B becomes onFieldChange and F becomes safeUnbox. A straight rename is not enough, because the signatures differ in order. The real base constructor takes (bindingComponent, root, localFieldCount), so super(0, root, null) has to become super(null, root, 0). mapBindings takes a leading binding component, so I pass null in front of the existing arguments. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the override's parameters. In this class the body only returns false, so the reorder cannot change behaviour here. It still has to match the library's declaration, or the @Override fails to compile.

I could keep the wrapper and just give Y.q_2 readable aliases, but that would leave a parallel base class to maintain. It would also hide whether its semantics really match ViewDataBinding. Extending the library class directly removes that doubt, and it lets the @Override annotations confirm that each mapping is right.

The dirty-flag logic must stay bit-for-bit the same. mDirtyFlags still starts at -1 and invalidateAll() still replaces it with 0x8. The comments rely on every mask in executeBindings() including 0x8, for example 0xA for visibility and 0xC for the subtitle, so the first pass refreshes everything. The variable ids 121, 93 and 115 and the slot indices stay the same too. safeUnbox should probably turn a null visible into false, just as F did. I should confirm that before relying on it.

Other bindings need the same treatment: LoadingProgressBinding, MessageItemBinding2 and MessageTemplateFragmentBinding. In MessageTemplateFragmentBinding, onFieldChange switches on localFieldId and checks fieldId. After the reorder I must make sure the names still point at the right values. That class also overrides G, which becomes setLifecycleOwner. It still passes the owner to included bindings through .G(...) and builds INCLUDES from b1.k_2. Those still need a look to confirm they resolve against the new base. I should also update the comments that refer to y() and r(), so they no longer point at names that are gone.

A test should construct SubtitleBinding on an inflated layout and check that hasPendingBindings() is true. After executeBindings() it should be false. Then setTitle, setSubtitle and the visibility setter should each make it true again and fire notifyPropertyChanged with their own ids. setVariable(121, ...) should route to the title and return true. A null visibility value should bind as not visible rather than throw.